The app never gets past its splash screen. The main activity shows the splash once, and both of its callbacks do nothing, so a finished splash goes nowhere. The app also has no shared state for settings, account, library or playback, and no handling of the Back key. Saved preferences such as language, RTL layout, device mode and clock format are never loaded or applied. The display can sleep during use, and live TV cannot see remote-control keys first. After the splash, users should land on the dashboard or on activation, and Back should behave sensibly.

Right now `onCreate` opens the database, reads the device identity into `identityState`, and hands `SplashScreen` two empty lambdas. `screenStack` starts as "SPLASH" but nothing ever reads it, so it is decoration. The identity comes from a local `DeviceIdentityStore(this).current()` and nothing later revisits it. Nothing loads preferences, nothing persists them, and no composition locals reach the screens. That is why language and layout direction can't follow the user's choice.

The root cause is that the activity has no role as the owner of app state. My plan is to make `MainActivity` hold every piece of state the screens and background jobs need, grouped as account, library, and playback/seeking, each created exactly once. Screens take the holders they need. A set of small companion helpers such as `navigateTo`, `currentLoadGeneration` and the generic read/set wrappers gives other files a single named call for each access. I prefer this to passing raw lambdas. The alternative the code already hints at, wiring each callback inline in `setContent`, would leave the splash stuck again as soon as a second screen needed the same state.

For routing I read `screenStack.last()` and switch on it. When `onSplashFinish(hasLibrary)` fires, it clears the stack and pushes "DASHBOARD" or "ACTIVATION". Because the stack is cleared, Back can't return to the splash. A `LaunchedEffect(screen)` runs `applyScreenSetup` on each screen change. `BackHandler` delegates to `navigateBack`. I also define `goBack`, which pops the top screen when the stack holds more than one entry and otherwise finishes the activity. I still need to check that `navigateBack` exists elsewhere and agrees with `goBack`. Other routes will need their own `when` branches.

Settings come from `appPreferences.load()` into `appSettings`. A `snapshotFlow` with `drop(1)` saves only real changes, so the initial load is not written straight back. The content is wrapped in `CompositionLocalProvider`, which supplies the strings for the language, an Rtl or Ltr direction from `isRtlLanguage`, the device mode and the clock format. After the synchronous read, `recoverDeviceIdentity` runs in `lifecycleScope` and sets `identityReady`. Since `current()` fills `identityState` before `setContent`, the `!!` should hold, but I want to confirm that recovery never writes null. The splash also receives `accountSignedOut` so it can tell a sign-out apart from a cold start.

For the remote, `dispatchKeyEvent` first offers the event to `liveChannelKeyHandler`. Only if that returns true is `super` skipped. A null handler, or one returning false, falls through to `super`, so ordinary focus navigation is untouched when live TV hasn't installed a handler. Live TV has to clear the handler when it leaves, or a stale handler would keep swallowing keys. `keepForegroundDisplayAwake(this, lifecycle)` ties screen-awake to the lifecycle, and the activity implements `ForegroundScreenAwakeOwner` for that. The helpers in preferences, such as adult-category detection, `applyStreamFormat` and `applyContentSettings`, get used by the screens that read `appSettings`.

Tests should cover these points. Splash finish with and without a library leaves a single-entry stack of "DASHBOARD" or "ACTIVATION". Back with two entries pops one, and with one entry finishes the activity. Changing `appSettings` persists the change, while the initial load does not save. An RTL language flips `LocalLayoutDirection`. A key handler that returns true blocks `super.dispatchKeyEvent`, and a null handler does not.